The text-entry panel, the widget that shows a prompt and the player's typed input with a trailing '_' cursor, no longer fits the rest of the UI code. Widgets now draw through paint(Graphics, ListState, SlotLoader) and take keys through update(int, ListState). Frame and Caption have also been given new method names. The panel still uses the old names, so it probably will not build, or will not be drawn or given keys. The panel should again build, draw and handle input as before. Keep the same text layout, the same caption reset on frame build, and the same rules for match and complete.

Today the panel builds its frame in the init method that sits above initCaption. It sets position and size from the insets, then calls frame.setDepth(depth) and Caption.reset(). Drawing lives in draw(...), which calls frame.setStatusStore and frame.setSpacing(getSpacingY()) and reads sharedCaption.getInput(). Key handling lives in handleKey(...), which reads sharedCaption.isComplete(). Other widgets now work through paint and update; AnimObject, for one, uses frame.setAlignment, frame.setRenderer and paint(Graphics, ListState, SlotLoader). So this class has fallen out of step with its collaborators. If the old methods still compile anywhere, they no longer override the hooks that callers probably invoke.

I will move each call to the current name rather than add forwarding methods to Frame or Caption. Aliases would keep two vocabularies alive, and the other widgets have already switched. The mapping is: draw→paint, handleKey→update, setDepth→setAlignment, setStatusStore→setRenderer, setSpacing→scrollGlobal, reset→initKeyCodes, getInput→getText, isComplete→isDone. The name scrollGlobal is unclear for a call that takes the spacing value, but it is what Frame now provides for this. I will also fix the comment so it names Caption.initKeyCodes as the step that runs on every frame build. getCaption has to return sharedCaption.getText() too.

Behaviour must not change. The text shown is still the panel text, then "\n\n", then the input if it is not empty, then '_'. An empty input gives just the text, "\n\n" and the cursor. A negative mode still turns a match on incomplete input into a non-match, while complete keeps what the caption reports. paint still relies on initFrame and initCaption having run. A test should check that "Name?" with input "Al" renders "Name?\n\nAl_". It should check that getCaption returns the typed text. It should also check that update with a negative mode reports no match until the caption is done.